The economic summary of an intervention does not show the real state of invoicing or settlement. It only reflects the minuta, so an intervention that has already been invoiced and settled still looks unbilled, with no settlement details. Users who open the "resumenEconomico" module need to see whether the intervention is invoiced and which settlement applies to it, for example its number. The summary should take into account the latest invoice the gabinete has issued for the intervention and the latest settlement that belongs to that gabinete. Without this, staff cannot trust the summary when following up on billing.

Today the resumenEconomico branch of the edit controller builds a SituacionLiquidacion from the intervention, the expediente's gabinete and the minuta returned by MinutaService.recuperarMinuta. It passes null for the liquidación and null for the factura. Whatever derives the billing state from that situation therefore never sees an invoice or a settlement. That explains why an invoiced intervention is not reported as FACTURADA and why no settlement number comes out.

The service already has the lookup pattern I need. recuperarMinuta selects the latest Minuta by descending id, with setMaxResults(1) and uniqueResult. It scopes ownership this way: if there is no traslado, the minuta belongs to the expediente's gabinete; otherwise it belongs to the traslado's gabineteRecibe. I'll add a sibling for Liquidacion that uses that exact condition, since a settlement follows the same ownership rules as the minuta. Invoices work differently. A Factura is linked to the intervention through its LineaFactura rows and has its own gabineteEmisor. So I'll join from LineaFactura to its factura, filter on the line's intervencion and the factura's gabineteEmisor, and take the highest factura id. Keeping both methods in MinutaService, next to recuperarMinuta, keeps these per-intervention economic lookups together instead of spreading them into other services.

On edge cases: both methods return null when nothing matches, as recuperarMinuta does, so SituacionLiquidacion still gets null in the slots it already received. Intervenciones with no invoice or settlement should behave as before, though I still need to check that the summary copes with a settlement and no invoice, and the reverse. One invoice can have several lines for the same intervention. That would yield duplicate rows in the invoice query, but setMaxResults(1) with descending order still yields a single factura, so uniqueResult will not throw.

The controller then passes the liquidación, minuta and factura into SituacionLiquidacion, in the constructor's argument positions. A test should call the json endpoint with modulo resumenEconomico for demo intervention 900001. That intervention has invoice F-913001 and settlement L-913001. The test should assert that estadoFacturacion is FACTURADA and that liquidacion.numero is L-913001.